The helper that starts an installed app's launcher activity is called `setOnClickListenerIntent`, which suggests it registers a click listener. It actually launches a package and returns whether that worked. Rename it so its name matches what it does and readers of click handlers aren't misled.

In `WeatherUtilites`, `setOnClickListenerIntent` gets the package's launch intent from the package manager. It returns false when there is none or when starting it fails. The clock tile's `SquareViewClockClickListener.onClick` chains four of these calls with `&&`, trying the `com.weldator.appsmobile.deskclock`, `com.android.deskclock`, `com.ontim.clock` and `com.weldator.apps.deskclock` packages in turn. Only if all four return false does it fall back to `Settings.ACTION_DATE_SETTINGS`. Inside a click listener the current name reads as if it were wiring up another listener. I'm renaming it to `launchPackage` and leaving the body alone, so the short-circuit order and the fallback behave exactly as before.

Every caller has to be updated. I still need to check the rest of the project for other call sites. The mix of `context` and `wview.context` in `onClick` is unclear, so I'm leaving it as it is. While I'm tidying names, `ShowToast` becomes `showToast`, with its caller in `WidgetMessageHandler` updated. The refresh thread constructors take `context` instead of `context1`, which means the field assignment needs `this.`. There is no behaviour change to test, so the project compiling with every reference updated is the real check.